Status-bar handling across screens goes through an unclear `x3.i` API with opaque method names like `e0`, `Y2` and `a2`. The call sites are unreadable and hard to maintain. They should use the ImmersionBar library's own named API instead. Status-bar height and title-bar behaviour must stay the same.

In CommentFragment, the keyboard listener stores `keyboardHeight`. When that height is above 200, it reads the status bar height through `i.e0(requireActivity())` from an `x3.i` import. It then combines that value with the `dp_44` top bar offset to scroll the selected item above the input. The name `e0` says nothing. Other screens use the same unclear forms: `Y2/p2/O2/P0` for status bar setup, `a2` for the title bar and `g2` for the title bar margin. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight` here. The other screens map to `with/statusBarColor/titleBar/init`, `setTitleBar` and `setTitleBarMarginTop`. I map each old call to the same behaviour rather than write my own status-bar helper, so screens keep their layout.

Some files also change in ways that probably come from updated base or support classes. These are `initView` becoming `initViews`, `setupStatusBar` becoming `initStatusBar`, and `ToastUtils` being aliased. I still need to check each of them against the base classes. Any leftover `x3.i` or `immersion.ImmersionBar` imports must go. A check should confirm that the keyboard scroll offset in CommentFragment comes out the same with the new height call.